Shift lookups in the user-center layer have names that don't say what they fetch. getShiftByCode actually takes a shiftDailyId and hits the day-close detail endpoint. getShiftById goes through getShiftDailyInfo. Callers can't tell the two apart. Names should match the service endpoints they call.

Right now UserCenterApiImpl.getShiftById calls repository.getShiftDailyInfo, and that calls the service's getShiftDetail. getShiftByCode calls repository.getShiftDaily, which calls the service's getDailyDetail. Both take the same shiftDailyId. So the "ByCode" name is wrong, and the repository names (getShiftDaily vs getShiftDailyInfo) hide which endpoint each one reaches. The presenters carry the same confusion. ShiftDetailPresenter.getShiftDetail actually does the daily lookup, and ShiftDailyPresenter has getShiftDailyById next to loadShiftDailyRecord.

I'll rename each method after the service method it wraps, not add a new abstraction. The repository becomes getDailyDetail and getShiftDetail. The interface method becomes getDailyById(id). The presenter methods become loadDailyDetail and loadShiftDetail. Behaviour doesn't change, because every call keeps its endpoint. Every caller has to be updated: both presenters, DailyRecordActivity, SearchShiftActivity, and the explaining comments. Other implementers or callers of the interface still need a look. The interface KDoc still says the lookup is by shift code, and that is probably worth rewording.

A test should check that getDailyById reaches getDailyDetail and getShiftById reaches getShiftDetail.